The background work that reloads node proxies and syncs node groups is started by building callable block objects and handing them to `launch`. This is awkward to read and call. The refresh listener and the node-choose screen should start this work in a plain, idiomatic coroutine style, with the same refresh behaviour as today.

Right now `RefreshListener` handles case 1 by launching `GlobalScope.launch(block = NodeProxiesLoader(this))` against `BeforeNodeChooseActivity`. It handles the else branch with `launch(Dispatchers.IO, block = NodeGroupSyncCoroutine(this, false))` inside `NodeGroupActivity`. Both loaders are probably classes that implement the suspend-lambda type. `BeforeNodeChooseActivity.getNodeProxies` builds `NodeProxiesLoader(this, null)` with an extra argument, so the two call sites already disagree on that constructor. I'm replacing these with a suspend function `loadNodeProxies(activity)` and `nodeGroupSync(false)`, then calling them from an ordinary `launch { }` lambda. Inside the `run` block I have to pass `this@run`, because a bare `this` would resolve to the coroutine scope. `nodeGroupSync` is called without a receiver inside `NodeGroupActivity.run`, so it is probably an extension on that activity, and its definition in the act package still needs a look.

Because a top-level function now reaches into `BeforeNodeChooseActivity`, `swipeLayout` and `viewModel` drop their `private` modifier. The `TaskRunnable` argument order changes in `setNewData`, and I have to check that against its constructor. The refresh flag is still cleared right after `launch` returns, not when the work finishes. I keep that timing as it is. A test should check that pull-to-refresh on each screen still starts the matching load.